The password prompt for locked rooms, along with the app's other dialog code, is built on the unclearly named `app.ui.resources.f` classes, so nobody can tell what they do. These dialogs should use the standard MaterialDialog library API instead. Joining a locked room should still ask for a password and join with whatever is entered.

Today, when a room is locked, RoomsFragment builds a dialog with `new f.d(getActivity())`. It sets the room name as the title and calls `input(...)`. That call takes the password hint and the text-plus-password input type together with the callback, and the callback calls `join(room, input.toString())`. I want to rebuild this with `MaterialDialog.Builder`. In that API the input type is set on its own through `inputType(...)`. `input(...)` then takes the hint, a prefill (empty here) and the callback. The callback keeps the same lambda shape, so `join` still gets the typed text. Unlocked rooms still join with an empty password.

The `f` import goes away in this file. ThemeUtils has to move to `MaterialDialog`, `getInputEditText()`, `builder.getContext()` and `GravityEnum` in the same sweep. Otherwise `showKeyboard` and the alignment helpers no longer type-check. The online test helper that answers the dialog should fill `getInputEditText()` and click the `DialogAction.POSITIVE` button. Today it clicks a child view found by index. The keyboard test should check that the soft input appears when the dialog shows, goes away on `hideKeyboard`, and comes back on `showKeyboard`.